In the Koin app module, the Room database class is written out by its full package path each time: in the databaseBuilder call and in both DAO singletons. This makes the wiring noisy and hard to scan. The same pattern appears elsewhere in the project. The module should refer to AppDatabase by its simple name, and behaviour should stay exactly the same.

The module builds the Room database as a singleton named "ixveria.db" with fallbackToDestructiveMigration. It then exposes adVideoStateDao and adAssetsDao by resolving that same database from Koin. All three places spell out com.ixveria.ixveria.data.local.dp.AppDatabase in full. Nothing is broken. The fully qualified names are only clutter, and they are inconsistent with the neighbouring imports of view models and network classes, which use plain imports.

The fix is to add an import for AppDatabase and use the short name in all three spots. I could alias the import or leave it partly qualified, but a plain import matches the rest of the file. The one thing to check is a name clash. If some other AppDatabase were already imported, the short name would bind to the wrong type and the get<AppDatabase>() lookups would resolve something else. The imports visible alongside this module contain no other AppDatabase. I'm making the same cleanup in the kiosk helper, AdsViewModel, the download coroutine and DriverEnrollViewModel. No behaviour changes, so compiling and the existing DI startup are the check. Koin should still resolve both DAOs from the single database instance.